The JPEG code in this file imports the JpegMath helper from the common api system jpegcommon package. JpegMath now belongs with the other c.a.s internal JPEG utilities. Point the import there so the file compiles against the helper's new location and keeps behaving as before.

This file imports its JPEG pieces from two places. FrameHeader, ScanHeader, BlockData and JpegConstants come from the c.a.s internal jpeg and jpegcommon packages. JpegMath, StandardTables, SubsampledQuantTables and IccQuantTables come from the common api system internal jpegcommon package. JpegMath is being moved into the c.a.s internal util package, so the old import will stop resolving. The right fix is to change the import to the new package. Keeping a forwarding class at the old path would only preserve the split. Call sites can stay as they are as long as the class keeps its simple name and the same public members; I still need to confirm the members are unchanged.

The other three common-package imports stay where they are for now. Other files probably import JpegMath too, so I will search the project and update each one. A compile of the module will confirm the move. The existing JPEG encode and decode tests should then pass unchanged, which shows the math helpers behave the same after the move.